In BaseModel.createService, the local variable holding the created service is named only `t`. That makes the proxy setup harder to read, and it is easily confused with the type parameter T. Give it a descriptive name. Behaviour must stay exactly as it is.

Right now createService asks rpcFactory for an instance of serviceClass at the given url and stores it in a variable called `t`. It wraps that in an RpcInvocationHandler kept in its own local, then returns a java.lang.reflect.Proxy built from t's class loader and t's interfaces. Having `t` sit right next to the generic `T` makes the method awkward to scan.

I'll rename the variable to `service` and create the handler inline inside the newProxyInstance call. The separate handler local adds nothing. The proxy still uses the concrete service class's loader and the interfaces that class declares directly, so the existing comment about the cast still holds. Every call still passes through RpcInvocationHandler. This is purely a readability change. Any existing test should still get back a proxy whose calls reach the factory-created service through the handler, and the unchecked cast to T behaves as before.